Album art loading in the album art pager and the other list screens goes through a class named `t` whose methods are all called `a`. Nobody can tell what these calls do. The image loading should read as clear, ordinary library calls, so the code is easier to maintain, with no change in behaviour.

In `instantiateItem`-style code, `AlbumArtPagerAdapter` looks up `getArtPath(pos)`. When the path is non-null it chains three calls: `t.a(context)`, then `a("file://" + artPath)`, then `a(iconView)`. Otherwise it sets `R.drawable.ic_artwork`. From how they are used, the three `a` calls are the loader entry point, the source to load and the target view. Picasso's `with`, `load` and `into` fit that chain directly, so I will swap the import to `com.squareup.picasso.Picasso` and rename the calls rather than wrap them in a helper. Wrapping them would only hide the same unclear names.

The string argument stays as it is. `CursorGroupAdapter`, `SongListAdapter` and `MusicInfoFragment` pass `Uri.parse(...)`, and `load` accepts either form. The null check also stays as it is. The same rename applies in `CursorGroupAdapter`, `SongListAdapter`, `QueueAdapter` (which loads drawable resource ids) and `MusicInfoFragment`. In `MusicInfoFragment` the unclear superclass `r` also becomes `android.support.v4.app.Fragment`. The build's dependency on Picasso probably needs a look. Tests should confirm that a known art path still lands in `groupart` and that a null path still shows `ic_artwork`.